The rotation helpers in MatrixUtils (rotationX, rotationY, rotationZ) rely on android.util.FloatMath for cosine and sine. That class is deprecated and no longer available to builds against newer Android SDK levels. As a result the project does not compile or lint cleanly there. These helpers should build against current SDKs and produce the same rotation matrices as before.

Each of rotationX, rotationY and rotationZ converts the angle from degrees with Math.toRadians, casts the result to float, and passes it to FloatMath.cos and FloatMath.sin. It then casts the results to float again before filling the 4×4 data array. The only real dependency on FloatMath is those two calls. FloatMath is deprecated and absent from newer SDK levels, which is why this code stops building. I'm switching to java.lang.Math.cos and Math.sin. They return double, and the existing (float) casts already narrow that back, so the matrix layout and sign conventions stay exactly as they are.

I'm not writing a local float wrapper. Math is the replacement Android itself points to, and the precision change is small, within float rounding. Once the calls are gone the FloatMath import is unused and can be dropped. The same replacement is needed wherever else FloatMath appears, for example in FadingBitmap, SphereControl and ContactSphere. Other source files still need a look for leftover uses. A unit test should check that the rotation matrices for 0°, 90° and 180° match the expected cos and sin entries within a small float tolerance.